A forced update (is_force 1) can be waved away today. Touching outside the update dialog, or pressing back, closes it every time, even though the close icon is hidden for forced updates. That lets users carry on with an outdated app. A forced update should stay on screen for both gestures. Optional updates should keep closing as they do now.

Right now, when the dialog and activity exist, Update1DialogFragment sets setCanceledOnTouchOutside(true) and setCancelable(true) without any condition. Its onKey listener calls dismissSafely on KEYCODE_BACK and returns true. So is_force only hides the close icon, and both gestures still get around it. I'll derive one cancelable flag: true when updateInfo is null or getIs_force() is not 1. I'll pass it to both setters. The back handler also needs the same guard, because it calls dismissSafely itself and would bypass setCancelable. It should still return true so that back is consumed and not passed to the activity. A null updateInfo keeps the old closable behaviour, so the dialog never locks without data.

The test should load a release with is_force 1 and open the dialog from the mine tab. It should dispatch back down and up, idle the looper, and then assert that the dialog is still showing and that cancel-on-touch-outside is false.